Our code turns Java classes into Kotlin class references through a project-local helper, `KClasses.getKotlinClass`, instead of the standard Kotlin runtime mapping. The database's DAO registry and the main activity's view-model lookup should use the standard mapping. That way, class references match what the rest of the Kotlin runtime expects, and we depend on one less custom utility.

Right now `getDaoDependencies` in `BlockLogDatabase_Impl` builds a `LinkedHashMap` keyed by the result of `KClasses.getKotlinClass(BlockLogDao.class)`, mapped to `BlockLogDaoFactory.INSTANCE`. `MainActivity` passes `KClasses.getKotlinClass(OwnerHolder.class)` into `ViewModelLazy`. Both places depend on the `unnamed.KClasses` helper. The Kotlin standard library already provides `kotlin.jvm.JvmClassMappingKt.getKotlinClass`, which takes a Java class and returns its Kotlin class. I plan to call that directly, replace the import, and leave the map contents and the `ViewModelLazy` arguments unchanged.

The one real risk is that map keys and view-model lookups depend on Kotlin class equality. If `KClasses` returned a different or cached wrapper, lookups elsewhere could stop matching. I need to check that whatever reads `getDaoDependencies` also builds its keys with the standard mapping. I also need to search for any remaining callers of `KClasses` before dropping it. A test should confirm that the DAO registry still resolves `BlockLogDao` to its factory and that the activity's view model still resolves.